The link downloaders misbehave when a screen is used more than once, and the Facebook downloader copes badly with odd page markup. On the Rizzle screen, a second link started from the same screen should not disturb the first: each finished download should get exactly one "Download completed" toast, even if the completion notice arrives twice. Twitter should download a second tweet pasted into the same screen. On Facebook, a title whose quoted value does not close should not block the video, and a video link that does not close should give the usual wrong-URL toast instead of failing.

The Rizzle test today sends one completion broadcast for one download and checks that the latest toast says "Download completed". That never tests a screen that has queued two downloads. The Twitter test opens a fresh activity for each tweet, so reuse of one screen is never tested there either. The Facebook test covers only the clean fb401 page. I want the tests to follow what users do: paste a link, download, and paste another into the same et_text field, then tap login_btn1 again.

For Rizzle, I start the second download from the same activity. I then poll in 100 ms steps, up to 5000, until the download manager reports a request with a different id. I reset ShadowToast and send completions in the order second, first, second. Exactly two toasts must follow, and the last must read "Download completed". This pins two rules. A completion for the earlier id still counts after a newer one has been queued. A repeated completion for the same id is told only once. The receiver probably keeps only the latest id, or toasts on every broadcast. Its completion handling still needs a look so that it remembers which ids it has already reported.

For Facebook, FbVideoDownloader takes the text between the first and second quote after og:video:url, and after og:title when that comes later on the same line. If the second quote is missing, ordinalIndexOf returns a negative index and substring throws. Only IOException is caught, so the task fails instead of ending cleanly. I check for the missing second quote rather than widening the catch. A bad title then just becomes null, so the video still downloads. A bad video value breaks out of the loop with no URL, which leads to the existing wrong-URL toast. Catching everything would hide the title case and lose a video that could be saved. While there, I disconnect the connection in a finally block and give the request a video/mp4 mime type.

Twitter gets a matching change. A malformed link and an onError from the request now show the no_media_found toast instead of only logging. An interstitial that loads while the screen is not started is handed to Constant.showOnStart instead of being dropped.

The tests need two new fixture pages, title.html and split.html. With title.html, the enqueued URI must equal facebook-fb402.mp4. With split.html, the latest toast must be "Wrong Video URL or Check Internet Connection". Each is followed by run(1500) before the check, like the second tweet.